Across the payment, common and passport UI code, string resources are referenced through `R$string` imports rather than the normal generated `R` class with `R.string.*` access. This is inconsistent with standard Android resource usage and is awkward to read and maintain. Resource lookups should use the conventional `R.string` form throughout.

In MessageFragment$MessagePayTaskAdapter, onPreConnection creates a ProgressDialog, stores it on the fragment so onPostConnection can dismiss it, and sets its message from `fragment.getString(R$string.mibi_progress_msg_creating)`. That relies on a direct import of `com.xiaomi.payment.R$string`. The `$` form is unclear and not how Java source normally reaches a nested resource class. I want to import `com.xiaomi.payment.R` and write `R.string.mibi_progress_msg_creating`. This is the same constant, so dialog behaviour stays the same: the same message, not cancelable, shown the same way.

A build-tooling workaround would leave the odd references in the source, so I prefer to fix the references themselves. The edit is mechanical but has to be done in every file. Each file must import the `R` whose `R$string` it already imports. That is `com.xiaomi.payment.R` here, but `com.xiaomi.payment.platform.R`, `com.norlatix.common.R` or `com.xiaomi.passport.R` in others. No test needs to change. The check is that the project compiles and that each dialog or toast still shows the right text.